After downloading a template or attachment from the product detail screen (and the similar detail and application-info screens), the download thread never finishes: it stays parked in a message loop forever. Downloads should show their success or failure toast and then release the thread normally.

Today both `onDownloadSuccess` and `onDownloadFailed` call `Looper.prepare()`, show the toast, then call `Looper.loop()`. The callbacks run on an OkHttp worker thread, so `loop()` never returns, because nothing ever quits that looper. Each download permanently ties up a worker that just spins a message queue. If a callback ever ran on a thread that already had a Looper, `prepare()` would throw. The same pattern is copied into `DetailActivity`, `ApplicanInfoFragment` and `ApplicanInfo2Fragment`, so all four need the same fix. The `android.os.Looper` import then goes, and the comments that explain the prepare/loop dance go too.

Rather than preparing a Looper per callback, I'll call `ToastUtils.showToast` directly. That depends on `ToastUtils` posting the toast to the main thread, which I need to confirm. The test helper `inFlight()` currently skips OkHttp threads stuck in `Looper.loop`, and that exemption can go. A test should wait for the success toast text and then check that no OkHttp thread's stack contains `Looper.loop`.